The screen lifecycle methods in the GameScreen base class have misleading names. start() actually tears down the outgoing screen, and stop() actually sets up the incoming one, so Screens needs comments to explain its calls. The method names should describe what the methods actually do.

Right now GameScreen.start() calls onInit() and then onStart(), and then System.gc(). In every subclass those hooks null out state and images, so start() really releases the screen. stop() calls onStop() and then onDestroy(), and those load fonts, create objects and load images, so stop() really initialises the screen. Screens only reads correctly because of its comments. I am renaming the public pair to release() and init(). The hooks get purpose-based names: onRelease and releaseImages, and onInit and loadImages. The call order and the System.gc() call stay the same, so behaviour does not change.

Swapping the bodies between the existing names would be riskier. It is easier to get wrong, and an old name like onInit would end up meaning something different in each subclass. So every subclass renames its overrides. GameplayCanvas, SplashCanvas and MainMenuCanvas each map the old name to the new one according to what its body does, and Screens calls current.release() and next.init() without the comments. GameplayCanvas's paused guard is unaffected. Tests should check that switching screens still frees the old screen's images before the new one loads.